The city weather page's daily range (the high/low text) should still appear when the weather service returns fewer than 24 hourly readings. Today a short hourly forecast can leave that range missing, so users see no high/low for the day at all.

The range text in `tv_datataday` on `CityWeatherFragment` is built from the hourly list in the city's weather response. The code probably assumes a full day of 24 entries and walks that many positions, so a shorter list likely either fails partway through or never fills the field. I want the range worked out from however many hours actually arrive, with the current reading taken into account, rather than padding the list or giving up on it.

I'll pin this down with a page test. It runs against the local weather server and returns a "now" temperature of 18 with only two hourly entries, 20 and 15. The fragment is hosted for ad code 330100, and the test waits for the range to read exactly "18/15 ℃". That expected text fixes the high as 18, not 20, so it also locks in how the current reading and the first hour combine for this input. Whatever rule I settle on has to produce that string.